The main handicap activity calls the drawer, drawer toggle, custom tab, Play in-app review, notification and Firebase token libraries through short, unclear names such as `b.j.a.a_2`, `c.a.a.b.a.c.b_2`, `drawerLayout.a(...)` and `FirebaseInstanceId.a().b()`. These are not the names those libraries publish, so the screen is very hard to read. It also cannot be checked against library documentation. I want the activity to use each library's documented types and method names, with no change in behaviour. Drawer handling, the one-time membership offer, the review prompt and device registration should all work exactly as they do today.

Today the activity keeps its drawer toggle as a `b.j.a.a_2`, and the review state as `c.a.a.b.a.c.a_2` and `c.a.a.b.a.c.b_2`. It drives the drawer through single-letter calls. `drawerLayout.a(drawerList)` closes the drawer after a selection and again on first launch. `b(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. `i(drawerList)` queries the open state in `onPrepareOptionsMenu`. The toggle is touched through three overloads of `a`: one takes a `Configuration`, one takes a `MenuItem`, and one takes no argument. Nothing in those calls says what they do. Only the surrounding comments give a hint.

This matters most for the toggle. Three different operations hide behind the same name, so overload resolution alone decides which one runs. A reader cannot tell `onConfigurationChanged` from `onOptionsItemSelected` from `syncState` without the types at hand. The review flow has the same problem. `c.a.a.b.a.c.c_2.a(this)` creates the manager, and `reviewManager.a().a(...)` requests the flow and attaches a listener. The custom tab is built with `builder.a()` and opened with `customTabsIntent.a(...)`. The push permission check is `androidx.core.app.h.a(this).a()`.

I could leave these names alone and add comments, or wrap each call in a small helper. Either way the unclear names would stay in the signatures. Helpers would also still have to match the library shapes. So I am replacing each reference with the documented name it corresponds to. That means `ActionBarDrawerToggle`, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory.create`. It means `requestReviewFlow().addOnCompleteListener`, and `CustomTabsIntent.Builder` with `build()` and `launchUrl`. The rest are `closeDrawer`, `setDrawerShadow` and `isDrawerOpen`, plus `NotificationManagerCompat.from(this).areNotificationsEnabled()` and `FirebaseInstanceId.getInstance().getToken()`. Each replacement needs its import.

This only works if the collaborating classes move too, because the types have to line up. `HandicapResultCallback` must become an `OnCompleteListener<ReviewInfo>` whose `onComplete` checks `isSuccessful`, stores `getResult()` on the activity and calls `launchReviewFlow`. `DrawerToggleListener` must extend `ActionBarDrawerToggle`, with `onDrawerOpened` and `onDrawerClosed` replacing `a` and `b`. Its doc comment should then describe the real order: the original title shows while the drawer is open. The instrumentation test fetches the token the same way the activity does, so it needs the same change. Other callers of these names probably exist and still need a search.

I want control flow to stay exactly as it is. The toggle still gets the menu item first and returns `true` when it handles it. The drawer still closes after every selection. The `isDrawerOpen` result in `onPrepareOptionsMenu` stays unused, as its comment says. The token is still handed to `TokenRegistrationTask`, and `IsPushAllowed` still maps to 1 or 0. The offer is still opened at the same URL and marked as shown. Whether `getToken()` can return null before the token is ready is worth a look. It was already called at the same point before, so this rename does not change that.

A test should pin down the things a wrong mapping would break quietly. After launch, a device record should exist for the token from `FirebaseInstanceId.getInstance().getToken()`, with the package name as `AppName`. The drawer should be closed after the first launch and after an item is picked. A home-button press should be consumed by the toggle. The membership offer should open once and only once. A successful review request should leave `reviewInfo` set on the activity.